The "back to play" state is written as the bare number 102 in several places in the menu base class, while the boss scene tests for the same value. The play state should come from one shared value, so that returning to play and checking for play always agree.

Right now GameMenu returns to play in three places, and each uses the literal 102. The first is the else branch when state is outside 3 to 6. The second is the default for cursor2 before setState(9), when neither the 999 list case nor an earlier case applies. The third is refreshBubbles, which handles command 909. BossScene's update and draw checks also compare state against 102. If a subclass ever uses a different play state, these copies drift apart: refreshBubbles would set a state that the scene never treats as play, and the monster AI, scroll text and portrait frame would stop running.

I am pointing all of these at the existing keyRightCode field. Its name is unclear, but it is the value these places need to share. In the same way, BossScene's 101 forward check becomes `kind`. State 202, the 999 list case and setFrame(103) stay as they are. Before doing this I still need to confirm that keyRightCode holds 102 for every screen that reaches these paths. If it does not, behaviour changes. A test should check that after refreshBubbles, and after the non-3-to-6 branch, state equals keyRightCode and the scene runs its play-state logic.